The DetectedLanguage model uses misleading names. Its languageCode field actually holds the detected text, and languageName holds the detected language code. The DAO comment has to explain this mismatch, and callers such as the language-detection cache read what looks like a "name" when it is really a code. Rename the fields and their accessors so each name matches what it stores. The stored data and behaviour should stay the same.

Today DetectedLanguage stores two strings, languageCode and languageName. DetectedLanguageDao binds getLanguageCode() to column 2, which its comment calls "text", and getLanguageName() to column 3, "language". readEntity fills them back the same way. So the names sit one slot off from their meaning. TranslateManager.detectLanguage checks getLanguageName() for emptiness and passes it to onDetected as the language, which reads oddly. I will rename the fields, constructor parameters, getters and setters to text and language. Column positions and the null checks stay unchanged. I prefer this to only clarifying comments, because the misleading names are the real problem, and the DAO comment already has to apologise for them.

The DAO's bindValues methods and readEntity, plus TranslateManager's cached-detection path and its doc comment, need updating. Other callers of the old accessors probably exist, for example wherever detections are saved, and still need a look. The public constructor order stays (text, language), so positional callers keep working, but I should check that they pass text first. A test should round-trip an entity through the DAO and confirm that text and language land in columns 2 and 3, and that an empty cached language still falls through to online detection.